The presenter factories in the assignment and order features type their constructor and create() parameters as DateFormatProvider, a date-formatting type imported from provider or inject. They should take the standard dependency-injection provider instead. As things stand they do not match what the DI component passes in, and the type name misleads anyone reading the code. Each factory should take javax.inject.Provider for its analytics and fragment-adapter dependencies.

CreateAssignmentChooseTaskPresenter_Factory keeps analyticsProvider and fragmentAdapterProvider as DateFormatProvider, imported from provider.DateFormatProvider. The constructor and the static create() take the same type. Nothing about date formatting has any business here. The factory implements dagger.internal.Factory, and its sibling factories read these fields with get() and then cast to Analytics and the adapter type, which is a javax.inject.Provider contract. So the field type is probably just wrong. Whatever builds these factories would hand in Provider instances, and the signatures would then not compile.

I'll swap the import for javax.inject.Provider and retype both fields, the constructor parameters and create(). The body of get() can stay as it is, because it only calls get() on each provider. I'm keeping the raw, ungenerified form in this file rather than adding type arguments, since that is the smaller change and the casts in get() already exist. I also need to apply the same retyping across the sibling factories. One of them, SupplyInfoFragmentPresenter_Factory, imports from inject rather than provider and has a third accountProvider, so it has to be handled as well. DeliveryTypeFragmentPresenter_Factory uses generics and should keep them. A test should construct each factory with stub Providers and check that get() returns a presenter that received the supplied instances.